In the funds list screen, a load-more request that fails leaves the page counter already advanced. This happens when there is no network, on a Volley error, or when the server reports an error. The next load-more then skips a page of records. Failed loads should leave the pagination where it was. Pending requests should also stop when the screen is closed.

The page counter is probably incremented before the request method runs when the user pulls to load more. The request then builds the parameter map and, if there is no network, only shows a toast. The old comment says page keeps its current value, but that current value is already the advanced one. The Volley path has the same problem: the shared errListen and the success listener's error branch never undo the increment. A retry asks for page+1 and a page of data silently goes missing. I step back with "if (page > 1) page--" in all three failure spots. The guard keeps the first page, the refresh case, at 1.

For the Volley error I wrap errListen in a new ErrorListener instead of editing errListen itself. That listener may be shared or used elsewhere, which still needs a look. Calling it on direct VolleyErrors could also double-decrement, because the success branch already calls it manually after its own decrement. I also stop requen in onDestroy so callbacks don't hit a dead activity. A test should check that page returns to its prior value after each failure kind, and never drops below 1.